Several small faults in the face module should be fixed together. When `pictureToBase64` cannot read the file, the script gets no callback at all and waits forever; it should get an error. The "srcPath" next to a detect or liveness crop is sometimes built wrong, depending on the file name. Reopening the camera reuses settings such as zoom from an earlier session, even when a different camera is chosen. The "degree" option is not applied to strategies that already exist. Resuming the preview should register the volume receiver with the module's own context.

In `jsmethod_pictureToBase64` an empty path and a missing file each get a failure callback. An exception while reading is only printed, though. The comment above the method even says no callback is sent. A script calling this method then waits with nothing to react to. I want the catch block to answer with a failure as well, with a short message saying the filePath file could not be read. The comment changes to match.

The source image paths for detect and liveness are built with `file.getAbsolutePath().split(file.getName())[0]`. `split` treats the name as a regular expression. A "." in the name matches any character, and a name containing brackets or parentheses can throw instead of splitting. If the same name also appears earlier in the path, such as a directory called "detect.jpg", index 0 is cut too short. What I want is simply the parent directory. `file.getAbsoluteFile().getParent()` plus "/detectSrc.jpg" or "/livenessSrc.jpg" says exactly that. It keeps the documented example, where "/a/b/detect.jpg" gives "/a/b/detectSrc.jpg". Both call sites need the same fix.

The camera parameter caching is the more subtle one. `mCameraParam` is filled once, the first time it is null, and never cleared. After a close and a later open, the old `Camera.Parameters` object gets applied to the new `Camera`. That carries over zoom and preview size, and if `DesignationCamera` picks a different device, it also carries that camera's supported values. I don't want to drop the cache entirely, because a restart from `surfaceChanged` on a camera that is still open should keep what was set. So I clear `mCameraParam` inside the `mCamera == null` branch, just before `open()`. Only a freshly opened camera reads its own parameters. If `open()` throws, the field stays null, which is harmless.

For rotation, `mPreviewDegree` takes the "degree" option when it is given and the computed orientation when it is -1. That value goes to the strategies built on the first frame. Strategies that already exist, though, get the raw computed `degree`. So a caller who sets "degree" sees it honoured once and then silently replaced after a restart. Passing `mPreviewDegree` to both `setPreviewDegree` calls makes the option apply consistently. The comment should describe that rather than warn about the mismatch.

On resume, the volume receiver is registered again because `stopPreview` unregistered it. Right now it registers against `T.getApplication()`. I'd rather register against `moduleContext.getContext()`, which is the module's own context. The unregister path probably needs to use a matching context, and that still needs a look, so that registration and removal pair up.

Tests should pin down the camera behaviour directly. Open with a rect and `zoom: 3` and check that the previewing camera reports zoom 3. Then close and reopen with `DesignationCamera: '1'` and no zoom, with a second camera added beforehand through `ShadowCamera.addCameraInfo`. The zoom must come back as 0, showing the new camera's parameters are used. The existing detect test already expects "detectSrc.jpg" next to the crop, so it keeps guarding the path change. A read-failure case for `pictureToBase64` expecting status false would also be worth having, as would a check that an existing strategy receives the configured degree.